The recharge agency wallet screen and its "sell diamonds" sheet do not line up with the agency data layer they now rely on. The screen's view model still talks to an older agency client and older state and formatting types. It offers the sell sheet no way to look up a buyer or to complete a sale. An agency owner should be able to open the sheet, search for a user, and sell them a number of diamonds. Each sale attempt should be uniquely identified to the server. Balances, statuses and frozen amounts should show correctly from the owner's FUD and DIAMOND wallets.

Today the view model builds its agency data from an `AgencyApiClient` and calls `getAgency(forceRefresh)`. It maps the result into a `DetailState` whose fields are display labels, such as `fudAvailableDisplay` and `fudFrozenDisplay`, formatted through `Formatters`. The state flow starts at `AgencyState.Loading`, and events are typed as `AgencyEvent`. The rest of the feature has moved on. `RechargeAgencyRepository` now has a `getAgency()` that returns a `Result<AgencyInfo>`, built from the owner-status call's FUD and DIAMOND wallets. `WalletState` is the recent-activity type. The sell sheet is built on `RechargeAgencySellSheetBinding` and works with `SearchUserItem` and the diamond-sale DTOs. So the view model has to be the piece that catches up.

First, I switch the repository field to `RechargeAgencyRepository` and call `getAgency()` with no argument. The repository always fetches the owner status, so the `forceRefresh` flag no longer reaches it. The surrounding load function probably still takes that parameter, and I need to look at whether it is still worth keeping. The in-flight guard on `loadJob` stays. A failed result, including a viewer who is not an owner, still returns early and leaves the current state alone.

Next, the mapping in `toUiState` and in the cache restore both produce `Ready`, with the renamed fields: `fudAvailableText`, `diamondAvailableText`, `agencyActive`, `fudWalletActive`, `diamondWalletActive`, `fudFrozenText` and `diamondFrozenText`. Formatting goes through `DateFormats.formatCents` for FUD cents and `DateFormats.formatAmount` for diamond counts. The status fields are booleans from `isStatusActive`, which compares against "active" ignoring case. A missing wallet gives an empty status, which therefore reads as inactive, and zero amounts. Frozen text stays null unless the frozen amount is above zero. The cache path keeps its early return when either cached balance is negative. `toUiState` still sets `diamondAvailable` and `fudAvailable` as a side effect, which the sell sheet reads for its balance.

For the sale itself, I add two suspend entry points rather than letting the fragment reach into the repository. `searchAgency(query)` simply delegates to `repository.searchUsers`, which already returns an empty list for blank or whitespace-only queries without hitting the network. `extraRun(userId, diamonds)` builds a `RechargeAgencyDiamondSaleCreateRequestDto` with source "app_sale" and a client session id. That id combines the user id, the current time in milliseconds and a random UUID, cut to 128 characters with `take(128)`. It calls `repository.api.createDiamondSale` and returns the response DTO, which the result step already consumes. The sale goes straight to the api rather than through a new repository wrapper, because the fragment works with the raw response type anyway. Errors propagate as exceptions, so the fragment must catch them. Every call mints a fresh key, which means that a repeated tap is a separate attempt from the server's point of view.

Other parts move with this. The fragment switches to the new binding and `SearchUserItem` fields such as `nickName`, `headImage` and `userDisplayId`. The recent-activity collector reads `viewModel.wallet` and matches on `WalletState`. Both adapters use `submitList`. The events flow becomes `RechargeAgencyWalletLoadEvent`.

Tests should pin down several things. The repository mapping should be checked for a missing wallet, which gives zero and an empty status, and for a non-owner, which gives a failed result. `toUiState` should set the public balances and produce null frozen text at zero. The sale request should carry the given user id, the diamond count and "app_sale". Its session id should never exceed 128 characters and should differ between two consecutive calls.